Toaster temperature commands give wrong values once the temperature goes above what a signed byte can hold. The toaster runs up to 350 degrees, but raising, lowering or setting the temperature can store a wrapped, even negative, number, and the device then gets a bogus setting. The status reply is also wrong: the toaster reports "stopped" with work status 8, but the reply only says "工作状态：停止" for status 1. Temperatures across the full range should come through intact, and a stopped toaster should be reported as stopped.

Each temperature branch in TosterIntentDisposer works out its new value in int and checks the range correctly. The comments describe the bounds: raising stays at or below 350, lowering stays at or above 10. The default step is SCALE, and an explicit amount is checked against TEMPERATURE_MAX or TEMPERATURE_MIN. But every setTemperature call narrows the result with a (byte) cast first. A byte only holds up to 127, so 120 plus 10 becomes a negative number, and an absolute set to 200 is corrupted too. The range checks are fine. The cast alone breaks them.

The fix is to pass the int straight through and drop the casts in all five places: step up, step up by amount, step down, step down by amount, and absolute set. Clamping to 127 would be wrong, because the device really does go to 350. Dropping the cast only compiles if the state's setter and field accept an int, so the toaster state class probably needs widening. I still need to check that, and to check how the value is written into the outgoing frame. The same casts sit in TosterStateProcesser and in the induction-cooker code (its range runs to 240). Those should be changed together so the paths agree.

In the status reply, the "stop" branch compares getWorkStatus() against 1, but the device's stop code is 8. So I change that comparison, and the matching checks in the other processors and DataUtil should also use 8.

Tests should pin down these cases:
- 120 raised by the default step gives 130, not a negative number.
- An absolute set to 200 stores 200.
- 345 does not step up.
- 15 does not step down.
- Status 8 produces the stop text.